The calendar screen calls methods with unclear names, atW, amf and amg, on the settings intent builder and on PersianCalendar. Opening calendar settings, finding today's date, and highlighting today in the month grid should use readable calls that say plainly what they do. This keeps the screen maintainable and working as intended.

Right now openSettings in CalendarActivityBase ends the builder chain with atW. initToday gets the current date from PersianCalendar.amf and the month from amg. The cell-highlighting check in the grid loop also compares amg().getValue() against month. These names say nothing. From the call sites they are clearly "start the activity", "now in system time" and "get month". So I'll call start, nowInSystemTime and getMonth, which the surrounding code already implies. I'll keep backPressType(BackPressType.StartPoint) unchanged, and the year and day-of-month logic also stays as it is.

Other callers elsewhere in the project are moving their intent builders to names like setBackType. I still need to check that backPressType is still a valid setter on the CalendarSettingsActivity_ builder for this call. I also need to confirm that PersianCalendar and the builder really expose these method names. A test should pin down that initToday sets month and year from the current date, and that only the cell matching today's year, month and day is highlighted.